The text style type is still called `TypeStyle`, and that name does not say what the type holds. Rename it to `TextStyle` across the codebase so every holder and consumer reads consistently. The paragraph layout cache and the composables that read typography styles all need to follow.

`ParagraphLayoutCache` stores its style in a public `textStyle` field typed `TypeStyle`. Its constructor takes a `TypeStyle`. The layout path puts the result of `IconLibrary.resolveDefaults(this.textStyle, layoutDirection)` into a local of the same type. The field is already named `textStyle`, so calling its type `TypeStyle` is inconsistent. This is a pure rename: no behaviour in the cache changes. The cache still re-resolves defaults when dimensions are null, when the layout direction changes, or when fonts are stale. It still relies on `setDensity` having run before that point.

I rename the type itself rather than add an alias, so there is one name to search for. Everything that touches it has to move together. That means the `Typography` fields such as `buttonStyle`, `itemTitle`, `iconLabel` and `strongLabel`, the locals in the composables that consume them, and probably the signatures of `resolveDefaults`, `StyledText.showText` and `ComposeUtils.text`. Those signatures still need a look. No test is needed beyond a successful compile and the existing text rendering staying unchanged.